In the manufacturing schema classes, common_datum declares its own identification attribute and its own attributeIdentification accessor, instead of using the one it gets from datum. Code that asks common_datum for identification should get datum's attribute, so both entity types agree.

CCommon_datum extends CDatum, and its accessor takes an EDatum, so identification is datum's attribute. Yet CCommon_datum builds its own identification$ with initExplicitAttribute(definition, 4), and its static attributeIdentification(EDatum) returns that copy. This static method hides whatever CDatum provides, so callers going through CCommon_datum probably get a different attribute object than callers going through CDatum. Keeping the copy and pointing it at the parent's field would also work, but that is an extra declaration that can drift again. Dropping the field and the accessor makes CCommon_datum inherit the lookup.

I still need to confirm that CDatum declares identification and a matching attributeIdentification, and check other code for any use of CCommon_datum.identification$. The CExplicit_attribute import becomes unused once the field is gone. The component_relationships inverse stays as it is. A test should assert that attributeIdentification called through CCommon_datum returns the same object as through CDatum. It should also check that setting and getting identification on a common_datum instance round-trips.